A few lambda parameters and one local variable in the full-screen picture activity have unclear names: the photo tap listener takes `view, v, v1`, the media scan callback takes `path1, uri`, and `openFile` uses a local called `uri1`. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to say plainly what each value is, the tap coordinates, the scanned path and the file URI, without changing any behaviour.

In `prepareUI`, the tap listener passed to `fullScreenImageAdapter.setOnPhotoTapListener` takes three parameters named `view, v, v1`. Only `toggleButtonsVisibility()` is called, so none of them is used, but the names hide that the second and third are most likely the tap position. In the save routine, the callback for `MediaScannerConnection.scanFile` names its path parameter `path1` and logs it through Timber. In `openFile`, the result of `MyFileProvider.getUriForFile` is stored in `uri1` and then handed to `setDataAndType`.

My plan is to rename these to `x, y`, `path` and `uri`. The numeric suffixes were probably added to avoid a clash with an enclosing variable of the same name. I still need to check each scope. A lambda parameter cannot reuse the name of a local in the enclosing method, so if the save code declares a local `path`, or if anything in `openFile` is already called `uri`, the plain names will not compile. `openFile` looks like it only has `file` and `myIntent` around it, but the surrounding save method needs a proper look. I prefer short, descriptive names to something longer like `scannedPath`, since each scope is small.

Behaviour stays the same: the same arguments reach `toggleButtonsVisibility`, Timber and `setDataAndType`. No test needs to pin anything new. A compile check plus a quick manual pass covers it: tapping toggles the buttons, saving logs the scanned path, and opening a file still launches a viewer or shows the toast.